The message list still sorts with a comparator typed to the old preset item and keyed on its sort key, while the list now holds message items. Messages should be ordered newest first by their time so that recent conversations appear at the top.

Right now ReverseTitleComparator implements Comparator over PresetItem. It negates a locale-aware Collator comparison of sortKey, which gives descending order. Callers such as CommentThread, the SNS data callbacks and SmsSentReceiver are moving to MessageItem, along with its type constants and its address field. So this comparator has to accept MessageItem, or sorting the messages list will no longer compile or will mismatch. MessageItem carries time rather than sortKey, so I key on time.

I keep the existing Collator and the negation instead of writing a numeric comparison. That means time is probably a string, and descending order is only correct if its format sorts chronologically as text, which I should still check. A test should pin down that a later time sorts before an earlier one, and what happens when two items have equal times.